In LoginActivity, the fragment transactions that set up and switch between the password login, SMS login and register screens cast each fragment to Fragment on every add, hide and show. The casts are redundant, trigger "no cast needed" warnings, and bring in an import that exists only to support them. I want this cleaned up so the warnings go away and the transaction code is easier to read. The login flow must behave exactly as it does now: the password screen shows first, and switching between the three screens works the same.

Right now the setup code in LoginActivity creates loginSmsFragment and registerFragment with their newInstance factories. It adds all three fragments to the fl_login_type container, adding loginFragment last, then hides the SMS and register ones so the password login is what the user sees first. changeLayout(from) hides all three and then shows one, chosen by the strings "login", "sms" or "register". Every one of those calls wraps the fragment in "as Fragment". The androidx Fragment import is there only because of those casts.

Provided these properties are typed as their concrete fragment classes, which are probably Fragment subclasses, each cast just upcasts. Kotlin already checks that for add, hide and show, so the casts do nothing at runtime and only add noise and warnings. I'll remove every cast and the import that then has no use. I'm not going to change anything more, such as turning the string keys into an enum or moving the repeated hide calls into a helper. This is a warning cleanup, and the same kind of cleanup is happening in the Java activities, where findViewById casts and the Toolbar imports go.

One thing to check: if any of these properties is declared nullable, dropping the cast changes what the compiler accepts. The build will report that, so it needs a look. The add order and the hide and show logic stay as they are. That means the startup screen and the switching behaviour should not change. A quick test should confirm that the password login appears on launch and that each of the three keys shows only its own fragment.